The designs screen misbehaves in three ways. It answers the site's HTTP auth challenge with placeholder text instead of the real credentials, so the login fails. It can crash reading the cookie when there is no TIMS_screen entry. It can also crash when the delayed Facebook publish-permission request fires after the user has already left the screen. The screen should log in, survive a missing cookie, and tolerate leaving early.

Right now, in onReceivedHttpAuthRequest, when the host matches baseUrl, handler.proceed is given the literal strings "HTTP_AUTH_USER" and "HTTP_AUTH_PASSWORD". These are placeholders, not credentials. I'll read both values from string resources with getString(R.string.HTTP_AUTH_USER) and the password counterpart. That keeps them configurable without code edits. Those resources probably still need a look to confirm they are defined.

updateCurrentCookie only checks that the cookie is non-null and non-blank, then calls indexOf("TIMS_screen") and slices substrings from it. If the cookie lacks that key, indexOf returns -1 and the later parsing goes wrong, probably with an index exception. Adding a contains("TIMS_screen") guard means a cookie without the key is skipped entirely.

The posted runnable builds a Session.NewPermissionsRequest with getActivity(). If the fragment has been detached, that is null. Checking getActivity() != null first, ahead of the permission check, avoids the crash. It also avoids touching the session at all in that case.

A test should cover several cases. The auth handler should receive the resource values. A cookie without TIMS_screen should not throw. Navigating away before the runnable runs should not crash.